The list callback for authorized location results is built on an in-house HTTP wrapper. Its Call, Callback and Response2 types and fields such as rawResponse.successful and body no longer match the Retrofit client the rest of the app uses. It also takes an AuthorizedPresenterFactory even though it only ever uses the presenter as an ItemListCallback. The callback should compile against Retrofit's Call, Callback and Response. It should accept any ItemListCallback and read the login flag the server model now exposes, so it behaves the same as the sibling callbacks.

Right now AuthorizedListCallback implements the http package's Callback, and onResponse receives a Response2. It checks response.rawResponse.successful and reads response.body as a field. On an "Ok" message it passes result.getUserInfo().isAuthorized() and the data to showItems. For the NotAuthorized branch it passes the same flag with a fresh empty ArrayList. The constructor is typed to AuthorizedPresenterFactory but only stores the presenter in view, and the class comment already says it is held as an ItemListCallback.

The other list, donation, status and ISBN callbacks are all moving to retrofit2 in the same way, so I follow the same pattern here. I swap the imports to retrofit2.Call, Callback and Response, and use response.isSuccessful() and response.body(). I narrow the constructor parameter to ItemListCallback, which drops the dependency on app.callbacks. The user-info accessor becomes isLogin() in both branches. That accessor probably has to exist on the user-info model, and it still needs a look. Callers that construct this callback with the factory type also need checking, to make sure they pass something that is an ItemListCallback.

The error handling should stay the way it is. The Objects.toString(response) call tolerates null, and the next line then throws into the catch. A null body throws at result.toString() and is reported as a result error. Neither of these changes. A test should cover four cases: a successful "Ok" response calls showItems with isLogin() and the data; NotAuthorized calls it with an empty list; an unsuccessful response does not call showItems; and a null body goes to the catch block.